The generated Gson adapters no longer agree on a single contract. MyRewardsObjectAdapter and its sibling adapters each refer to their own variant of the field-name writer, the field-name reader and the adapter marker interface, and they call differently named methods on them. As a result the adapters cannot be wired up through one shared factory, and MyRewardsObjectAdapter does not build correctly. All adapters should use the same reader, writer and marker types. MyRewardsObjectAdapter should also be able to construct MyRewardsObject properly. Serialization output and field codes must stay exactly as they are.

Today MyRewardsObjectAdapter extends TypeAdapter and implements JsonTypeAdapterFactory. It holds a FieldNameResolver for reading and a FieldWriter for writing. In write it emits each field under an integer code through writeFieldName. It skips a reference field only when that field is the same reference as the object itself, which in practice never happens. customId is a primitive int, so it is always written. isExpanded and showReminder are written unconditionally, and a null Boolean becomes a JSON null. In read it creates a MyRewardsObject with a plain new and loops over keys using readFieldIndex. When a key repeats, the later value overwrites the earlier one.

The problem is drift. The sibling adapters for CacheRequest, RegisterOptionModel, RedeemedItem and Matches declare three different marker interfaces between them: JsonModel, OptimizedTypeAdapter and GeneratedAdapter. They also use differently named reader types, FieldReader and FieldNameReader, and a separate writer type, FieldNameWriter. Their method names differ too: readFieldId in some, readFieldIndex in others. Nothing that builds these adapters can treat them uniformly. I'm moving all of them onto one shared set: the marker GeneratedTypeAdapter, NameWriter with writeName(JsonWriter, int), and the reader type onTextChanged with getDrawableState(JsonReader) returning the field code. The reader's name doesn't describe its role well. It is unclear why it is called that, but it is the shared type the other adapters are switching to as well, so I use it as is rather than add yet another alias.

In this file the work is mostly mechanical. I swap the marker interface, the field and constructor parameter types, the local variable types, and every writeFieldName call for writeName. Every code number stays the same. The class comment has to name the new types too, and it must keep saying that the read and write codes differ for the same field: benefitId is 437 on write but 120 on read. Anyone adding a field still has to update both sides.

The second issue is construction. MyRewardsObject lives inside MyRewardsResult. Because the plain new doesn't build, it is probably an inner (non-static) class. I could make it a static nested class, but that changes a model other code may depend on, so I would rather not touch the model here. Instead I create it through a fresh enclosing instance, new MyRewardsResult().new MyRewardsObject(). That costs one throwaway outer object per read and assumes MyRewardsResult has a usable no-arg constructor, which I still need to check. If MyRewardsObject turns out to be static after all, this qualified form won't compile and I'd revert to the plain new.

Beyond this file, the sibling adapters need the same type and method changes. Those using JsonAdapters.adapterFor or AdapterLookup.getAdapter move to AdapterResolver.resolve. I also need to look at whatever registers these adapters and at the toJsonBody$null methods that take the writer cast to dzo. The writer passed to them is now a NameWriter, so that cast should still be valid, and I need to confirm it.

A test should serialize a populated MyRewardsObject through a stub NameWriter and assert the exact sequence of codes, including 85 for customId when it is 0. It should also check that isExpanded and showReminder produce JSON null when unset. On the read side, a stub resolver feeding known codes should confirm that fields populate, that a repeated key keeps the last value, and that a JSON null at the top level skips the value and returns null.